The epaper screen currently pushes the selected date into the list fragment by writing its field directly in three places. The list should get the date through its own setter instead, so that it controls how a date change is applied and stays in step with the page and date that the detail view shows.

In EpaperFragment I assign epaperListFragment.currentDate = currentDate in three spots. The first is the tab-style branch where the list tab becomes unselected. The second is where I also set epaperDetailFragment.curLayoutIdAndDate for the same issue. The third is right after lazily creating a new EPaperListFragment, just before the epaperType 1 transaction swaps fragments. Writing the field directly means EPaperListFragment never learns that the date changed. Anything it has to do on a change can't happen. That could be refreshing its list or keeping the value across view recreation. Whether it needs to do anything like that still needs a look in that class.

I'll switch all three sites to setCurrentDate(currentDate) and keep the null checks and ordering as they are. I won't leave some sites writing the field, because mixed access brings the same problem back. I should make sure the list fragment's setter exists and tolerates being called before onCreateView, since the third site calls it on a freshly constructed fragment. A test should pin down that after each path the list reports the same date as the detail fragment.